In the enterprise chat with a candidate, pulling down on the conversation should reload it, but today nothing is fetched and the indicator just closes. The job header and message list sit in a plain scroll container under the pull-to-refresh layout. Because of that, the pull gesture and the inner message list probably do not cooperate well. The chat screen should scroll smoothly with its message list, and a pull-down should bring in the current conversation. Without this, an employer cannot see new replies without leaving and reopening the chat.

Today the chat binding declares the `sv_chat_message` container as a plain `ScrollView`. It sits inside the `SmartRefreshLayout` and holds the job header and the `rvChat` RecyclerView. A platform `ScrollView` does not take part in androidx nested scrolling. So the refresh layout and the inner RecyclerView probably cannot coordinate drags, and a pull at the top of the conversation may not reach the refresh header reliably. Separately, `onRefresh` only resets `mPageIndex` and finishes the indicator, so even a successful pull loads nothing.

I want to switch the container to `NestedScrollView`. That is the androidx scroll container built to dispatch nested scroll events to a parent like the refresh layout and to receive them from a child RecyclerView. The binding's field, constructor parameter and the local in `bind` must all change type together. The layout XML for this screen has to change to the same class. `NestedScrollView` is not a subclass of `ScrollView`, so a mismatch would fail with a class cast when the binding is created. I'll also check any other code that reads `binding.scrollView`, such as scroll-to-bottom calls, against the new type. In the activity, refresh will call `presenter.loadChatMessages(messageId)`. The whole conversation comes back in one answer, so load-more has nothing further to fetch.

A Robolectric test should open `EnterpriseOnlineChatActivity` for a real conversation and wait until `rvChat` has one child per entry in `mData`. That proves the binding inflates with the new container. It should also trigger a refresh after the other side sends a message and check that the new message appears.